Several method names called from the game canvas mislead the reader. The per-frame input call is named as if it parses digits. The quit call, and the two player calls made when restoring from a checkpoint, also read wrongly. Rename them so the names say what they do, with no change in behavior.

In the main loop, when the game is not in its special-input branch, the canvas calls inputHandler.parseDigits(heldKey, frameKey) every frame. That is really the general per-frame input update, so the name misleads anyone reading the loop. The exit path ends with CMIDletAPP.exitApp(). When loading a player at a checkpoint, the code calls player.saveCameraBackup() and player.shareParams(savedCheckpoint). Judging by their use right after moveTo, these probably store the current position and set the facing direction from the checkpoint value. I want to check their bodies before settling on savePos and setDir.

This is a rename only. I keep the argument lists as they are, and every call stays in the same order. The methods in the input handler, the MIDlet class and the player class have to be renamed along with these call sites. Any other callers of the old names in the project need the same update, or the build breaks. There is no logic to test. A compile plus a quick play-through covering input, loading a checkpoint and quitting should show that nothing changed.